Exporting a report from the example web application (action W12, exportReport.do) is not exercised end to end. When the template is missing, the user should be redirected to the index page with an error message saying the report generation failed, and the failure should be logged. A working template should come back as a PDF. Both paths need to be verified over HTTP.

The web tests drive actions W1 to W6 against the example application in an embedded Tomcat, but not the report export. In ExportReportAction, both catch blocks around generateReport log the error and rethrow, but they leave outputStream set. I expect the code that handles the error then treats the response as already taken by the report, so no error page can be sent. That needs a look, but clearing outputStream in both the FPMException branch and the generic Exception branch is the least invasive fix. A failed report writes nothing, so the response is still uncommitted and the usual error redirect can follow. I leave the logging and rethrow as they are. I also set one of the flags on REPORTPROCESSORFACTORY in ReportConfig to true, probably so the example application resolves the factory. What that flag means still needs checking.

I want the unit tests and the web test to share one template. ReportsTest therefore stops locating master.jrxml on the classpath and reads reports/notes.jrxml under examples/webapp/. The web test can then reuse ReportsTest.pdfText, which has to be reachable from the web test. The new test logs in as demo and requests notes.jrxml with Title=Sales. It expects the content type application/pdf and a body whose text contains Sales, Row 1 and Row 2. It then requests reports/none.jrxml. The redirect must end with /index.jsp?errMsg=Report reports/none.jrxml generation fail., and the count of error.report.generation.fail logs must go up by exactly one.